The connection listener's callbacks are named for the wrong events. Handlers named "connected", "reconnecting" and "disconnected" actually show "logging in", "login success" and "connected" hints. The names should match the events so that activity code reads correctly and new screens don't wire hints to the wrong state.

In this activity the anonymous listener shows different hints from what the method names suggest. `onConnected` shows `loading_logining`, `onReconnecting` shows `loading_login_success`, and `onDisconnected` shows `loading_connected`. The same pairing recurs in SensorActivity, SceneSwitchActivity, AboutActivity, GroupActivity and the other screens except SwitchRelayActivity, so the strings reflect what each callback really signals, and the names are what is wrong. I could swap the hint strings to fit the names, but that would change what users see during connect and login. I'll rename the callbacks to `onLoggingIn`, `onLoggedIn` and `onConnected` and leave the bodies alone.

The listener interface and the code that dispatches these events probably need the same rename, and every implementer has to follow, including SwitchRelayActivity's empty handlers. There is one trap. `onConnected` survives as a name but now means a different event. A class I miss would still compile that method with its old "logging in" hint, even though its other two overrides would fail. A test should check that each event shows its matching hint.